The purchase-finished listener no longer fits the rest of the store code. It still expects the old purchase result type, posts events through a bus method with an unclear one-letter name, records purchases through an inventory call the store side no longer offers, and builds its extras map from an unclearly named support class. The other store classes now use a standard event bus, a plain billing result and a purchase-based inventory. The listener should report purchase outcomes and record purchases the same way, so the billing flow builds and its events reach subscribers.

Today `PurchaseResultListener.onPurchaseFinished` takes a `PurchaseResult`. On failure it posts a "Purchase error" `Metadata` through `owner.bus.c(...)` and returns. On success it calls `owner.inventory.addPurchase(purchase)`, posts a "Purchased content" `Metadata` and an `Invoice`, and for a real sku it fills an extras map built from `android.support.v4.m.a_2` and posts the metadata. The handler that owns it now holds a Guava `EventBus`, uses `@Subscribe` and `@Inject`, and passes this listener to `launchPurchaseFlow`. So the one-letter calls and the old types here no longer line up with their callers.

The callback contract is changing. `PurchaseFinishedListener` is being redefined to take a `BillingResult`, and that class exposes `isFailure()`, `getMessage()` and a `toString()`, which are all the listener uses. So I only need to change the parameter type and the import, and the branching and logging stay as they are. Every `bus.c(...)` becomes `bus.post(...)`, which is Guava's publish call. The map becomes `android.support.v4.util.ArrayMap`, as `BillingManager` and `ShareTargetProvider` now use. I prefer that to `HashMap` so these classes stay consistent, and only `Map` is needed from the outside.

Inventory is less clear. `owner.inventory` is the `FontRepository` handed to the handler, and `BillingManager`, which implements it, now has `addItem(Purchase)`. The `Inventory` singleton also has `addItem(Purchase)`. So I rename the call to `addItem`. I still need to check that `FontRepository` itself declares `addItem`, or this will not compile against the field's declared type. I also need to check that no other implementation still takes the old item type.

A test should feed a failing `BillingResult` and assert that exactly one "Purchase error" `Metadata` is posted and nothing is added. It should also feed a successful result with a non-test sku and assert that the purchase is added once, the `Invoice` and both metadata events are posted, and the final metadata's extras contain "sku" and "orderId". The "android.test.purchased" sku should skip the extras block.